Running the RUC analysis over a text address list silently loses data. A row too short to reach the RUC_DATA column, or a blank line, ends the run, and the rows after it never reach the rewritten file. A list with no RUC_DATA column at all fails outright. When the run fails, for example because the chosen list file has since been deleted, the cause is not reported faithfully, and a partial output can still replace the source. Every row should be kept and scored, blank lines should be preserved, and a failure should be reported with its real cause.

In RucAnalyzingThread the loop stops as soon as `line == null || line.size() < rucDataIdx + 1`. The CSV reader returns null both for a blank line and at end of file, so a blank line ends the run just as a short row does. When RUC_DATA is missing, `rucDataIdx` is -1, so every row passes the size check and `elementAt(-1)` throws. After the try block the backup renames run even when `exception` is set. A partial temporary file can then replace the source. With a vanished file, the rename probably fails too, and its IOException replaces the real FileNotFoundException.

I'll treat null as end of file only when `reader.ready()` is false. Otherwise it is a blank line, and I write an empty row so it survives. A short row, or a list without RUC_DATA, gets an empty RUC_DATA string, which parses to no clicks, so it is still scored. The writer probably pads short rows to the caption width; that is worth checking. I won't skip short rows, because that would still drop them from the output. If an exception is set, I call `process.rucAnalyzingFinished(exception)` and return before any rename, so the source and its backup stay untouched. While I'm here, I'll close the statement and result set in the click lookup inside a finally block, and close the update statement. ClickListMergingFile has the same blank-line early exit and an unchecked `elementAt(emailIndex)`, so it needs the same treatment.

The tests should write a tab-delimited list with a header, a one-cell row "Carol", a blank line and a full "Bob" row. After analysis, all four lines must remain: Carol padded with the three score columns, the blank line empty, and Bob scored. A second list with only NAME and EMAIL must have Bob scored rather than failing. A third test points the table at a file that does not exist and asserts that the reported exception is a FileNotFoundException.